The other-amount bottom sheet is out of step with the screens that open it. Payment options and domestic select-amount now call `OtherAmountDialogFragment.newInstance()`, set its `listener` property and receive `onAmountSelected`. The fragment still exposes a differently named factory and calls helpers in an older form. The sheet should line up with those callers and the current binding and utility helpers, and behave the same as before.

Today the fragment's companion offers `create()`, while both callers use `newInstance()`. Renaming it is simpler than adding a second factory. The view binding delegate is imported from `sa.viewBinding`; I want the shared one in `com.gartara.android_core_ui.presentation.binding`. The text watcher is attached through a free function that takes `_binding.amountInput` as an argument. Both buttons call `hideKeyboard(_binding.cancelButton)`, which passes the cancel button even from the confirm handler. I'll switch to the receiver forms: `amountInput.addTextChangedListener { }` and a no-argument `hideKeyboard()`. I still need to check that `app.core.utils` provides those forms; the no-argument one is probably a Fragment extension. The regenerated `FragmentOtherAmountDialogBinding` now exposes `amountInput`, `cancelButton` and `confirmButton`, so the `_binding` references should resolve.

Behaviour should not change. `isCancelable` stays false. Confirm is enabled only for non-empty, non-zero input until the limits arrive. Confirm reads the amount as an Int and hands it to `listener?.onAmountSelected`. Tests should cover these points: empty input and "0" keep confirm disabled, and a positive value enables it. Cancel dismisses the sheet and hides the keyboard without calling the listener. Confirm delivers the typed integer to the listener that the caller set.